The purchase-query callback still depends on an in-house task listener, an old package for the product-type enum, and a bare field of the billing result to get the response code. It should build against the published Play Billing and Play services task APIs and the current package layout, and in-app purchase query results must be handled exactly as they are now.

`QueryPurchasesCallback` implements `tasks.CompletionListener`, imports `ProductType` from `billingenums`, and checks `billingResult.a` against `BillingClient.BillingResponseCode.OK`. An opaque field like `a` is not part of the public `BillingResult` surface, and the in-house `tasks` interfaces do not match the Play services task types used elsewhere. The sibling callbacks (`AcknowledgeCallback`, `ConsumeCallback`, `TaskRunnable`, `BillingQueryHandler`) are moving the same way, to `getResponseCode()`, `getDebugMessage()` and `TaskCompletionSource`. So I am switching this class to `OnCompleteListener`/`Task` from `com.google.android.gms.tasks`, reading the code through `getResponseCode()`, and importing `ProductType` from `billingtypes`. I am not wrapping the result in a local helper. That would keep the field dependency alive under a new name.

Behaviour must not move. On OK, it logs either the empty-list message or the "data found" message, then calls `processPurchases(ProductType.INAPP, list, true)` even when the list is empty. Any other code is only logged, and nothing reaches the listener. `OnCompleteListener` is generic and used raw here, so I still need to check that the existing completion method matches its `onComplete(Task)` signature. A test should cover three cases: OK with an empty list, OK with purchases (INAPP and `true` in both), and a non-OK code that never calls `processPurchases`.